The ktoolbar GUI tests each keep their own small reflection helper for reaching a window's private fields or for registering a window in MainWindow. The copies differ slightly and are scattered across test classes. Tests should share one way of doing this, so each test reads as the user steps it drives.

In this launch test, a private pane helper looks up the "editorPane" field on the window's own class, makes it accessible, and casts the value to JEditorPane. JAMManagerTest has a near copy that is tied to MainWindow.class. SDFWindowTest and BuildProjectTest each have their own "opened" setter. ToolbarTestHome.newProject does the same thing inline for "nw" and "projectNameField". I am moving all of this into ToolbarTestHome. A generic opened(main, name, window) returns the window it registers, and field(window, name) looks the field up on the object's runtime class. Because it uses getClass() rather than a fixed class, it works for MailerWindow, CodeReaderWindow, SDFWindow and the rest. The limit is that it only finds fields declared directly on that class, not ones inherited from a superclass, which is the same as the pane helper today. The SDF test reads "sdfArray" through the editor instance; the old code read it as a static field with get(null), and Field.get ignores the object for a static field, so the result is the same.

Here the two tests just call the shared helper with a cast to JEditorPane. The Field import probably goes away too. The headless check with assumeFalse moves into a shared mainWindow() factory, so a test that needs a display is skipped when the JVM is headless. The assertions themselves stay the same: the console output still has to contain the launch command with "-t 6 -p from mail" for the mail link and "-t 4 -p from code" for the code reader link.